The Robolectric job tests each carry their own copy of the same reset code, and the copies have drifted apart. Every copy clears the three main-tab singletons and re-enables ButterKnife's click debounce flag, and most also carry a private helper for a debounced tap. The login helper clears only the tab singletons, and it does so with raw reflection. One shared, documented routine should do both resets and provide the slow tap, so the tests can't drift apart again.

Right now the login helper reaches into HomeFragment, SearchFragment and MeFragment through java.lang.reflect.Field, one at a time, and sets each static "instance" to null before it builds MainActivity. It never touches ButterKnife's DebouncingOnClickListener "enabled" flag. Meanwhile HomeJobsTest, SearchJobsTest, SearchFiltersJobsTest, AllocationAndCountJobsTest, HomeServicesJobsTest and SearchPagingJobsTest each run their own @Before/@After freshTabs. Each of those clears the same three fields with ReflectionHelpers and forces "enabled" back to true. That flag matters because the post that normally re-enables it is dropped when a test ends, so the next test's first click could be swallowed. Several of these tests also define their own slowClick, which idles the main looper 600 ms so the tap lands past the app's half-second debounce.

I'll move both pieces into the login helper as public statics: freshTabs and slowClick. The login path will call freshTabs itself, so it also gets the debounce reset it lacks today. The test classes will delegate their freshTabs to it and statically import slowClick. SearchJobsTest still resets RxJavaPlugins after the call, since that reset is specific to it. SearchPagingJobsTest currently borrows slowClick from SearchFiltersJobsTest, so it needs to point at the shared one.

The cleanup also includes dropping the now-unused fragment imports, Field, and the assertTrue that SearchJobsTest no longer uses. Any remaining View or Looper imports in the test classes need a check. For testing, the existing job tests should still pass when run together in one process. The test worth pinning is a second test's first slowClick on a ButterKnife-bound view actually firing after an earlier test left the flag disabled.